Group rows no longer arrive as the old group type. ContactSyncHelper's getDirtyGroups, getGroupById and getGroupBySourceId now return UploadResult, and the sync adapter iterates dirty groups as UploadResult. However, GroupOperations' insert and update helpers still accept only the old group type, so the objects the rest of the sync flow now produces cannot be passed to them. Their signatures should take that same type so group writes fit the new model again.

GroupOperations exposes insertGroup2, updateGroup2 and updateGroupFlags. Each takes a group object and writes provider columns from it: sourceid from the group id, sync1 from the tag, sync2 set to "1" only for a profile group, group_is_read_only set to 0, and dirty and sourceid touched only when clearDirty and updateSourceId say so. The parameter type is still SyncGroup. The helpers that read groups out of the provider, and the adapter loop that uploads them, now work with UploadResult. So whatever callers hold after a read or upload is the wrong type for these write helpers.

My fix is to change the group parameter of all three methods to UploadResult and leave the bodies alone. updateGroup2 only forwards to updateGroupFlags with isProfile false, so the two have to change together. The null guards should stay as they are: insertGroup2 returns null when the group or account is null, and updateGroupFlags returns 0 when the group is null. I still need to confirm that UploadResult offers every accessor these bodies call for id, tag and the other fields. I also need to find any other callers that pass SyncGroup. A test should check the values written: sourceid, sync1, sync2 only when isProfile is true, and dirty and sourceid only under their flags.